On the agent income screen, a pull-to-refresh that fails, for example because the server can't be reached, shows an error toast but leaves the refresh spinner running forever. A failed refresh should end the spinner, and the already-displayed totals should stay as they were.

In AgentIncomeActivity, the info request's callback is a ToastErrorJsonCallback. Its success path calls showAgentInfo and then presenter.view.showLoading(). The comment there says only the info response does this, and the stats callback does not. So the refresh ends only when the info request succeeds. On failure the callback just toasts, and the SmartRefreshLayout stays in its refreshing state. I'll override onResponseError(QidianApiError) in the same callback and call showLoading() there as well, which means importing QidianApiError. The comment says the toast comes first. That probably means the base class still shows its toast whether or not I override this, which is worth confirming. I'm putting the fix on the info callback and not the stats one because the info callback is the only place that ends the refresh today.

The test should turn autoRefresh on against a server that can't be reached, then switch the server back. It should check that the refresh state returns to RefreshState.None and that txt_total still reads "￥18".